Confirming the connection request dialog in the Talterix onboarding step registers the device on its own path instead of the shared connect flow. So this step skips the "trying connection" handling other steps get. Confirming should start the same connection flow, with the trying-connection state, so all steps behave alike.

Right now the dialog's confirm callback calls viewModel.registerDevice directly. It passes the brand and model field values, defaultText as the default name, the machine type from onboardingDataFlow.onboardingSelectedMachineType, and the event emitter, then closes the dialog. TalterixConnectAction already bundles scope, view model, context, brand and model states, emitter, settings state and a busy flag, and runs as a plain function. Its pairingCode is typed as a String, which is why I type it as ConnexionVariant. Then this call site can pass ConnexionVariant.EQUIPMENT_DISCOVERY_TRYING_CONNECTION instead of a free-form string. I build the action and invoke it at once, rather than adding another registerDevice overload.

There are some edge cases. The action receives the MutableState fields themselves, so brand and model are still read when it runs, and they may be empty. I wrap onboardingDataFlow and a true busy flag in fresh mutableStateOf values. That is fine inside a click handler, though nothing on screen observes that busy flag. defaultText is no longer passed, so I still need to check that the action derives the default name itself. A test should pin down three things: confirming runs the shared action with the trying-connection variant, the machine type comes from the settings value, and the dialog closes.